In the market ETF/index block, rows 2 and 3 are shown whenever the list has entries for them, but they are never hidden again. If the block is reused and then given a shorter list, the extra rows keep their old names and prices. Those rows should disappear whenever the list has no entry for them, so stale quotes are never shown.

Both data-binding paths, setHKETFData and the similar method further down in MarketETFIndexViewHolder, handle a null list by hiding the whole block. Otherwise they fill rows 2 and 3 inside size checks; row 3's check is m_index.size() >= 3. Those branches set the row visible and write its text, replacing "NaN%" with "--", but nothing runs when the check fails. The javadoc even says rows are only ever made visible here. So a holder that first shows three items and is then rebound with one keeps the old mRlIndex2 and mRlIndex3 on screen with outdated text.

I could hide every row at the top of each method and show them again as needed. Adding an else branch to each existing size check that sets mRlIndex2 or mRlIndex3 to GONE is simpler, because it keeps the current structure and never toggles a row that is about to be shown. Both methods need the same fix, and the javadoc must be updated to say rows 2 and 3 are hidden when the list has no entry for them. A test should bind three items and then one, and check that rows 2 and 3 are GONE. It should also bind two items and check that only row 3 is hidden, then rebind three and check both rows are visible again. Items beyond the third stay ignored.